The feeling-reminder schedulers no longer build against their shared base class. The daily and black-list schedulers, and the code that drives them, expect things the base class does not offer: a way to cancel pending work, hooks for rescheduling and queueing work, the black-list interval in days, and simpler access to the nine-o'clock calendar helper and the answered-reminder counter. The project needs to compile again so the new app-level tests can run.

Today the base scheduler's companion holds `defaultDelay` and `defaultStep`, and the class exposes `atNineAm(calendar)` and a `getLastFeelingAnsweredCounter()` function. `BlackListNotificationScheduler` reads `SendFeelingNotificationScheduler.defaultDelayInDays` for its scheduled date, so I add it to the companion as a computed getter over `defaultDelay`. Because `defaultDelay` is a `var`, it follows any later change instead of copying a start value. Every scheduler has to say how its queued work is dropped, so `cancelPendingWork` is abstract. The reschedule and enqueue hooks are open with no-op bodies, and the two boolean checks return false by default. A subclass that doesn't override them then never reschedules or queues anything, and it isn't forced to stub them.

The two convenience members clash on the JVM. A `lastFeelingAnsweredCounter` property would compile to a getter with the same signature as the existing `getLastFeelingAnsweredCounter()`. A `Calendar.atNineAm()` extension would compile to the same signature as `atNineAm(Calendar)`. So both get a `@JvmName`. The schedulers' `FeelingHistory` field names and the `execute` call also need to match the model. A test should pin down that `defaultDelayInDays` follows `defaultDelay`, and that the default hooks return false.